Video, media, CDN and web-page addresses are written as fixed base URLs in many places across the app: blog video playback, full-screen video, gift icons, mount animations, avatar frames and built-in web pages. Pointing a build or an environment at different servers means editing each of those call sites. The base hosts should come from one configurable place, so every feature follows a single setting.

In this blog holder, each video profile becomes an HLS URL. String.format joins a hard-coded base, the video id, the profile and the token in the pattern base + id + "_" + profile + ".m3u8?token=" + token. The base is a string literal. FullScreenVideoActivity has the same literal and has to stay in step with it. The broadcaster blog holder builds the same kind of URL with a different literal host. I plan to read the base from the shared Settings class, taking Settings.VIDEO_URL.getValue(context) here and in the full-screen activity. The other features switch to Settings.MEDIA_URL, CDN_URL and PAGE_URL. A single per-file constant would still leave each file disagreeing.

The value must keep the trailing slash that the format string relies on. The context variable here also needs to be valid inside this callback, which I still need to check. The token is still cut out of the log line by searching for "?token=". A test should pin down that a configured base, an id of "v1" and a profile of "720" give base + "v1_720.m3u8?token=T", and that the logged URL leaves out the token.